Malformed recommendation URLs can crash the app. When a recommendation item arrives from the backend with a URL that cannot be parsed, the converter should drop that item and log the error, so that the other recommendations still render.

Right now `RecommendationItemExternalConverter` calls `URI(item.url).host` with no protection. It does this to decide whether the URL already has a host, or whether it is relative and needs `AppEnvironment.webServer` prefixed to it. The `URI` constructor throws `URISyntaxException` on malformed input, such as unescaped spaces or illegal characters. Nothing catches that, so one bad item from the feed takes down the whole conversion. The function already returns null for items it cannot use, so the fitting fix is to wrap only the host lookup in a try and catch `URISyntaxException`. The catch logs it through `logger.e(TAG, e)` and returns null. I don't want a broad catch, and I don't want to silently fall back to prefixing the web server onto a string that didn't parse.

The same unguarded `URI(target).host` pattern exists in `RecommendationsRepositoryImpl`, so I'll apply the same guard there using `nmpLogWrapper`. A test should check three cases: a malformed URL yields null instead of throwing, an absolute URL passes through unchanged, and a relative URL gets the web server prefix with its leading slashes trimmed.